When diagnostics are synced, each animal treatment record is linked to its diagnostic. Right now it also gets an event id copied from the diagnostic and an accepted flag set to "false". This org's records have neither an event id nor an accepted flag. The sync should link only the diagnostic id, so that it writes only fields these records really have.

Today, in SyncDiagnosticsJob, the diagnostic is either updated from an existing copy or fetched from a request built by WithholdingCalculator.buildRequest. The code then reads diagnosticRecord.eventId and builds finalRecord from the draft. That copy sets accepted = "false", diagnosticsId and eventId. The org's records have no event id or accepted flag, so those values should not be on what gets stored. The fix is to copy the draft with only diagnosticsId set and to drop the eventId read entirely. Leaving the eventId read in place would be dead code. I'll also update the comment above the branch so it states that only the id is linked and gives the reason.

In the storage branch, the condition already checks that draft.id is not null and does not contain "local". Since draft.id is probably a mutable property that smart casts don't cover, I'll pass draft.id!! to createRecord for "Id". The External_GUID__c fallback stays as it is. A test should pin that finalRecord carries the diagnostic's id and leaves accepted and eventId exactly as they were on the draft.